In-app notifications triggered from scripts currently assume an "action" entry is always present in the params. When a script asks for a notification without an "action", the notification path does not handle it as optional. Nothing in the code deals with the missing case. Script authors should be able to show a purely informational notification that has no tap action. It should appear normally with its content, style and duration, and tapping it should do nothing.

Right now initNotificationAction passes params.get("action") straight into Jackson's convertValue for AppScriptInfo and declares a non-null AppScriptInfo return. The comment there admits that a missing entry goes to convertValue as whatever get returns. Jackson's convertValue returns null for a null input, so a script that omits "action" probably yields null at runtime. That null is then assigned to a non-null Kotlin type, both in the return and in the local val action in the caller, and is passed to createAndShowInAppNotification and on to withAction. So "no action" is not actually supported. Depending on what get returns for an absent key, it either fails at a Kotlin null check or hands junk to the builder.

The fix is to treat the action as optional from end to end. I make initNotificationAction return AppScriptInfo?, make the local in the caller nullable, and widen the parameter of createAndShowInAppNotification. In the builder chain, withAction is called only when an action exists, using apply so the chain stays fluent. This avoids pushing null handling into InAppNotificationImpl.withAction itself, which I'd rather keep strict. What a notification does on tap when withAction was never called still needs a look, but presumably nothing. One edge case is worth checking: whether NativeObject.get for a missing key returns null or a sentinel such as an undefined marker. If it returns a sentinel, convertValue might not produce null and would need handling too.

Tests should pin two things. First, initNotificationAction returns null when "action" is absent. Second, createAndShowInAppNotification with a null action still shows the notification and never calls withAction. The existing case with an action should stay unchanged.